In DiaryRepository, addDiary and editDiary assign the mapped Observable to a local variable and then return it a few lines further down. The extra variable adds nothing and makes the two functions harder to read. They should return the mapped stream directly, with behaviour unchanged.

Right now addDiary and editDiary each build an Observable by calling the matching diaryApi method with the params and mapping the JSON response. The map reads the "diary_ids" array, takes its first element as an object and fills in the passed MoodDiary. The result goes into a local val named observable, which is returned after a blank line. Nothing touches that local between assignment and return, so it is pure indirection.

I'll return the mapped expression straight away. I'm keeping the block body and explicit Observable<MoodDiary> return type instead of switching to an expression body, so the edit stays small and the signatures stay the same as in the other repository functions such as deleteDiary. The mapping lambda stays the same, so callers and any tests should see no difference. Existing tests of add and edit mapping should pass without changes.